After the BravaZo screen's start and end time change, the selected range has to reach the data-impact detail fragment's presenter. The current code reaches that presenter in a way that no longer fits how the fragment exposes it. The data-impact list should still follow the chosen period.

In BravaZoPresenter, after startTime and endTime are read into startDate and endDate, the code takes dataImpactFragment and, if it is not null, reaches through its presenter property to call setDateRange. That assumes the property is typed as something that has setDateRange. The fragment now exposes its presenter through getPresenter(), probably typed to a more general presenter, so the direct call no longer fits. I will call getPresenter(), safe-cast the result to ImpCalendarDetailDataImpactPresenter, import that type, and call setDateRange only when the cast succeeds.

I choose a safe cast over a hard cast so a null fragment or an unexpected presenter type skips the update and does not crash. The cost is that a wrong type now fails without any signal, and that is worth a look. Other classes in the com.evretra.bls.news.bravazo.view package are moving to the NullaryFunction and UnaryFunction types, so this looks like part of a wider cleanup. A test should confirm that setDateRange gets the current startTime and endTime when the fragment is present, and that nothing happens when it is null.